The device traffic monitor keeps per-device and per-interface samples in shared in-memory maps that are touched by more than one thread. Polling adds samples while the cleanup pass removes stale devices, interfaces and samples older than two hours, and other code reads the same interface data. Nothing coordinates these, so the monitor can throw ConcurrentModificationException mid-poll, lose samples, or leave the maps in a corrupted state. Dashboard traffic rates then go missing or turn wrong. The monitor should behave correctly when polling, cleanup and reads overlap, with no change to what data is kept or dropped.

Two pieces of shared state are involved. The static deviceTrafficMap is a plain HashMap keyed by device IP, and it holds the last poll's raw counters as the baseline for the next rate calculation. The second map, allDevIfDataMap, is obtained from the DevIfData4IfFlow singleton through getAllDevIfDataMap(). In this class it is cleared in two places: the early-return path and the "no devices" branch. It is also walked with an entrySet iterator that removes entries and trims each entry's sample list. Finally, it is appended to with a containsKey/get/add-or-put sequence. None of this is guarded, so any thread that reads or writes either map during these steps can break iteration or interleave a check-then-act.

For deviceTrafficMap I only need independent per-key reads and writes, so I switch it to a ConcurrentHashMap. That gives safe concurrent get/put without adding locks in this class. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to confirm that no caller puts a null IP or a null sample list into this map, because a plain HashMap would have accepted one.

allDevIfDataMap is harder. Its type belongs to the singleton, and no other file is being edited, so I cannot swap it for a concurrent map. A private lock object in this class would also not help, because it would not coordinate with other users of the singleton's map. I will therefore lock on the map instance itself. That is the usual convention for Collections.synchronizedMap, where iterating requires holding the map's monitor. It also gives any other holder of the reference a single object to agree on. Whether the other readers and writers of this map already synchronize on it still needs a look. If they do not, this change only protects the monitor's own operations from each other.

Every operation in this class gets the lock: both clear() calls, the whole iterator loop in the cleanup routine, and the append block. The cleanup loop has to be locked as one unit, not per step, because the entrySet iterator and the inner trim of each DevTrafficObj list must not see concurrent structural changes. The append is likewise a compound action. Without the lock, two threads could both miss containsKey for the same IfMemoryDataKey, each put a fresh ArrayList, and one sample would be lost. Holding the lock also covers the inner ArrayList mutation, since those lists are not thread-safe. computeIfAbsent would express the append more neatly, but it only helps if the map itself is concurrent, and it would not protect the list.

Holding the map's monitor across the full cleanup means appenders wait for one pass. That pass only does list lookups and list trimming, so the wait should be short. The helper calls that build deviceIpList and deviceInterface stay outside the lock, so no extra work runs while it is held.

A test should run an appender thread adding samples for several (deviceIp, ifIndex) keys while another thread repeatedly runs the cleanup and the empty-device-list clear. It should assert that no ConcurrentModificationException occurs. It should also check that samples for the same key end up grouped in one list, with none dropped by the race. A second test should check that the cleanup still removes unknown IPs, unknown interfaces and samples older than two hours, just as before.